The pay view model and the pay record DAO are moving to Kotlin. The pending-purchase helper has to keep compiling against their new shapes and keep working. In particular, a missing result from the record lookup must not crash the pending-purchase check.

The helper currently hands the activity to PayViewModel through a Java-style setActivity call. It then takes payRecordDao.findAll() as a list it can walk directly while counting records to acknowledge. With the view model in Kotlin, the activity becomes a plain mutable property, so I assign payViewModel!!.activity directly. The setter call would either not resolve or be redundant. The DAO's findAll, seen from Kotlin, now probably has a nullable list type, so the helper can no longer assume a non-null collection.

I could force it with !!, but that turns an unavailable result into a crash inside the coroutine. orEmpty() gives a zero-length list instead. The loop over records then simply does nothing, and the counters stay at their starting values. Other callers of findAll and the view model setter still need a look for the same adjustments. A test should pin down that a null or empty record list runs through this path without throwing, and that a populated list is still iterated as before.